Several names in the listing detail screen and its view model say something other than what they hold. A variable called `url` holds a whole contact message that merely ends in a link. Overridden list callbacks take parameters called `row` or `viewType`, yet they compare them to the last section index or to zero. The phone-number helper takes a generic `list`, and the previous and next navigation both use an opaque `nId`. Rename these so each name matches its contents, and change no behaviour, so that later edits to this fragile section logic are less error-prone.

Today, in `DetailActivity`, the contact branch builds a default message for the AD type and replaces it for REQUEST and SOLD. Each text is a full sentence followed by a link built from `viewModel.param.getId()`. The message goes to `ShareUtils.openWhatsAppConversation` with a "+90" prefix on the phone number when `CommonUtil.whatsappCanBeUsed` allows it. Otherwise it goes to `ShareUtils.openEmailConversation` with an empty subject. The local holding it is called `url`, but a URL is only its tail. Anyone reading the WhatsApp or e-mail call would think a bare link is being sent. `message` describes it.

The list callbacks matter more. `getRowLayout(int row)` and `getRowHolder(int viewType)` both test whether the argument equals `getNumberOfSections() - 1` and whether the description is non-empty. `getHeaderHolder(int viewType)` checks for 0 to return the empty header. The comment in `getRowLayout` already says this "last section with non-empty description" test must agree across `getRowHolder`, `onRowBind` and `getNumberOfRowsInSection`, or a holder gets cast to the wrong type. Yet one method calls the value a row and another calls it a view type, so the shared meaning is hidden. From the comparisons it is a section index. Probably the `SyvanixListActivity` base passes the section as the view type, and I still need to check that in the base class before I commit to the name. Naming all of them `section` makes the four-way invariant visible where it is used.

I am choosing renames over anything structural. The code suggests pulling the repeated condition into a helper such as "is description section". That would reduce duplication, but it touches `onRowBind` and `getNumberOfRowsInSection` as well and turns a naming cleanup into a behavioural refactor of the casting logic. I'd rather keep this change purely cosmetic, so it is trivially reviewable. The helper can come later. In Java, renaming parameters of overridden methods does not affect overriding or callers, so the override signatures stay compatible.

`getUserPhoneNum(List<String> list)` becomes `userinfo`, which matches `detailOutput.getUserinfo()` used next to it. The javadoc already explains that index 4 is read only when the list has exactly six entries and that an empty string is returned otherwise. The e-mail fallback reads index 5 under the same size check. These bounds stay as they are. In `DetailViewModel`, the previous and next handlers each store the neighbouring id in `nId`. I'll name them `previousId` and `nextId`. The `index > 0` guard, the `index < size - 1` guard, the `getDetail()` call and the immediate `invalidateToolbar.setValue(true)` all stay unchanged.

Edge cases are the existing ones, untouched. A userinfo list of any size other than 6 gives an empty phone and an empty e-mail address. Navigation at the first or last id does nothing. When the description is empty, the last section falls through to the normal row layout and holder. I should make sure no other code in these files also declares a `message` local in the same scope, which would make the rename fail to compile. Otherwise nothing else needs to change.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The header holder for section 0 should be the empty header. The last section with a non-empty description should get `detail_row_multiline` from both `getRowLayout` and `getRowHolder`. An empty description should not. REQUEST and SOLD should produce their own message texts with the id link. Previous and next should be no-ops at the ends of the id list.